In the download manager list, if I scroll down until the last item shows and then stop, download progress on screen stays frozen. Idle should release the download service's stop flag and the progress lock, and refresh progress for the visible rows, wherever the list stops.

Right now the SCROLL_STATE_IDLE case only does its work while getLastVisiblePosition() is less than getCount() - 1. Per the existing comment, touch scrolling and flinging are gated the same way and lock updates. A scroll can therefore start away from the bottom, lock, and then come to rest with the last row visible. Idle then skips UploadAudioService.mStopDownloadFlag.unLock(), skips setLoadLimit on teamProgressManager, and skips teamProgressManager.unlock(), so progress stays locked until some later scroll stops short of the bottom. A short list where the last row is always visible never runs the idle branch at all.

The fix is to drop the position check from the idle case only, keeping the null check on mStopDownloadFlag. I'm leaving the touch and fling guards alone. Releasing and reloading on every stop covers every way of reaching idle, and unlocking when nothing was locked should be harmless, though I still need to check that unLock and unlock can be called twice safely. I'll also update the comment. A test should scroll to the very end, stop, and confirm that the visible rows' progress updates again. It should also cover a list that fits on one screen.